When the scanner switches between modes, the viewfinder frame jumps straight to its new size instead of easing into it, so the transition looks broken. The QR code corner markers can also come back in the wrong colour or thickness after another mode has been shown. Mode switches should animate smoothly, and the QR corners should always look right.

Right now `setMode` calls `updateMaskRects(finderRect, mode)` on every call, before it decides whether to apply the mode at once or run the transition. On a switch, that sets the mask rects to the target layout before the animation starts, so the animation has nothing to move between. I want `setMode` to update the rects only on the first mode (`this.mode == -1`) or when the same mode is set again, for example to refresh after `finderRect` changes. A real switch should leave the rects to `animateToMode`. I still need to confirm that `animateToMode` updates the rects itself, because otherwise the frame would stay at the old size. A switch to an unknown mode now skips the update, which is harmless since the existing comment says it changes nothing anyway.

The corner drawing in `MODE_QR_CODE` uses `cornerPaint` without setting its colour or stroke first. Another mode's drawing path probably changes that paint. So I will set it to `R.color.viewfinder_triangle` and `triangleWidth` right before drawing the QR corners. Tests should check three things: the first mode applies immediately, a switch animates from the old rects, and the QR corners keep their colour and width after switching back.